Every proxy constructor for the MitaNex.Quantum.Server services hard-codes the namespace string passed to TypeManager.setPackage. The same literal is repeated in every overload of every sync and async proxy. If the namespace ever changes, or one copy is mistyped, type resolution breaks silently for that proxy. The namespace should be defined once and shared by all proxies.

RemotingSdkBaseService_AsyncProxy has five constructors: a no-arg one, two taking a Message and ClientChannel, and two taking a URI. Each calls super and then TypeManager.setPackage("MitaNex.Quantum.Server"). The comment says the call is repeated on purpose so that no overload skips it, and I keep that pattern. The weak point is the string, which is copied into every overload here and into Push_BackEnd_Proxy, QuantumService_Proxy, QuantumService_AsyncProxy, QuantumBaseService_Proxy, GooglePushProviderService_Proxy and AdminLoginService_Proxy. That makes dozens of copies that all have to agree.

I'll point each call at one constant, Defines_MitaNex_Quantum_Server.TARGET_NAMESPACE, and keep the call in every constructor instead of routing through a shared init helper or a base class. Proxy and AsyncProxy come from the SDK, and some of these classes extend each other, so keeping the calls in place changes no behaviour. The constant has to exist in the same package as these proxies or be imported, and its value must equal the current literal exactly, since TypeManager presumably resolves types by that prefix. Other generated proxies probably carry the same literal and still need a look. A test should build each proxy through every constructor and check that TypeManager ends up with the same package value as before.